ScaleClickListener hides the keyboard through an opaque one-letter accessor on its owning fragment, `owner.k()`. The rest of the project is moving to the standard AndroidX Fragment API. This call needs to use the normal way of getting the fragment's host activity so the listener still compiles and reads clearly.

In each of the three tap branches, the listener shrinks the view to 0.95 scale and hides the keyboard using `this.owner.k()`. It then posts a DeferredAction (mode 17, 18 or 19) after 100 ms. Another class being updated alongside this one now extends `androidx.fragment.app.Fragment`, and the updated classes call `getActivity()`, `getResources()` and `getString()` in place of the short names. So `k()` is the activity getter, and it will probably no longer resolve once the owner's base class is the real Fragment.

The fix is to call `getActivity()` in all three places and keep everything else the same: the scale values, the delays and the mode numbers. `getActivity()` can return null if the fragment is detached. The old accessor probably behaved the same way, so `LauncherUtils.hideKeyboard`'s handling of null still needs a look. A test should tap in each mode and check that the keyboard is hidden, the scale is 0.95, and the right deferred mode runs.